The home tab test that checks sections appear in order with their colours, and that the carousel turns every nine seconds, is unreliable under Robolectric. Frame callbacks can run while the test drives time forward, which disturbs the carousel timing assertions. The test should pass deterministically.

The test starts the app as a subscriber, waits with app.runUntil for up to 10000 for the first section's pager adapter to be set, then grabs the carousel ViewPager and checks that it advances on a nine-second cadence. Time is probably advanced through ShadowLooper. Under Robolectric, the Choreographer can dispatch frame callbacks as the looper clock moves. That can run ViewPager scroll or animation work at moments the test does not control, so the observed carousel position, or the timing of its turns, drifts from what the assertions expect.

Pausing the Choreographer shadow before anything starts stops frame callbacks from firing on their own. The carousel's timed turns are then the only thing moving the page, and the test's own time control decides when they happen. It has to be done before startAsSubscriber so the first frames are covered too. A blanket change to the test runner config would touch every other test, so keeping this to the one test is narrower. The pause may need resetting between tests. I still need to check whether Robolectric resets it automatically.